Stopping console reading on a command task can fail if the stop arrives before the task's call() has begun running, or after it has finished. It should be safe to request a stop at any point in the task's life, with no crash and no stray interrupt.

Today stopReadingConsole() stops the reader thread if it is alive and then calls currentThread.interrupt() without checking anything. currentThread is set only at the top of call(), so a stop that comes before call() starts throws a NullPointerException. The field also keeps pointing at the worker after call() returns. That worker is probably a pooled thread, so a late stop could interrupt whatever that thread runs next. Nothing orders the write in call() against the read in stopReadingConsole(), so the other thread may not even see the assignment.

A null check alone would not close the window between the check and the interrupt. So I make stopReadingConsole() synchronized, do the assignment in call() under the same monitor, and clear the field to null in a synchronized block at the start of the finally clause. That way an interrupt can only reach the thread while it is inside call(). The reader-thread stop inside stopReadingConsole() now runs under the monitor too; that seems harmless, but I should check stopThread() cannot block on something call() holds. The same fix is needed in the other CmdFutureTask copy.

Tests should cover three cases. A stop before call() must not throw. A stop after call() returns must leave the calling thread's interrupt flag clear. A stop during waitFor must still wake call(), which takes the path that returns without closing the process.